The translation API interface is hard to read because its HTTP annotations and return type use unclear short names. Nobody can tell at a glance what verb, header, query parameter or body it sends. It should use the standard Retrofit annotations and RxJava's Single, like the other network interfaces, without changing what the request does.

Right now `translate` carries `o_2("translate/v2")`, `k_2` with a Referer header, `t_2("key")` on the token, `if_.a_2` on the body, and it returns `q_2<Campaign.TranslationResponse>`. The doc comment and the arguments show me the intent: a POST with the token sent as the "key" query parameter and a JSON body. The names themselves show none of that. I am moving to `POST`, `Headers`, `Query`, `retrofit2.http.Body` and `Single`. The path, the header text and the query name stay the same, so the request on the wire should not change.

For the body I write the fully qualified `retrofit2.http.Body`, as I do in `BackendApi`. This keeps the interfaces consistent and probably avoids a name clash. Callers must now get `Single` from `io.reactivex.rxjava3.core`. `BackendApi`, `ObtebexApi`, the DAOs and helpers like `ShopAvailabilityChecker` move to the same types, so that everything compiles together. A test should check that the call still goes out as a POST to `translate/v2`, with the token in `key`, the Referer header set and the body serialized, and that it still emits one `TranslationResponse`.